The inclusive day count between two yyyy-MM-dd dates can come out wrong depending on the machine's time zone. When the range crosses a daylight-saving change, the result may be off by one. The count should depend only on the calendar dates, not on where the JVM runs.

Right now the method builds a SimpleDateFormat for "yyyy-MM-dd" with no zone set, so it parses both strings as local midnight in the JVM's default time zone. It then works from the getTime() millisecond values. In a zone with daylight saving, two local midnights that straddle a transition are not a whole number of 24-hour days apart. A spring-forward day is an hour short, for example. The conversion from milliseconds to days probably assumes fixed-length days, so the count can drift by one.

I could round instead of truncating, or rewrite this on Calendar fields or java.time. The smallest change is to set the formatter's zone to UTC. UTC has no DST and no offset changes, so every parsed midnight is an exact multiple of a day apart, and the rest of the method can stay as it is. A malformed date still throws ParseException to the caller. A test should set the default TimeZone to a DST zone, count a range that crosses a spring-forward date, and expect the true inclusive count. It should also confirm that the same date still gives 1 and that the range 2024-03-01 to 2024-03-05 gives 5. The test must restore the default zone afterwards.